The AttachmentFetcher abstraction uses method names that don't match what the methods do. For example, getLabel returns the IMAP part specifier, setLevel sets the message number, and close opens a view. This misleads anyone reading or calling them. Rename them to say what they do, with no change in behaviour, and keep the tests compiling.

AttachmentFetcher declares getLabel, whose comment says it returns the IMAP part specifier such as "2" or "1.3". Both the attachment class and MailMessage implement it by returning partName or partNumber. The same mismatch runs through the rest of the class: setLevel stores the message sequence number, setMode stores the UID, selectItems counts unloaded parts, readPart writes the temp file into the socket, accept checks folder membership, close views the part, and onStart discards the temp file. I'm renaming each method to match its doc comment: getPartNumber, setMessageNumber, setUid, countUnloaded, writePart, belongsTo, view and discard. Adding aliases would just leave two names for the same thing.

This is a pure rename, so every override and every caller has to move together. The parser test calls getLabel on an AttachmentFetcher and on an inner MailMessage, checking "2" and "3". It needs to call getPartNumber instead, with the same expected values. That keeps pinning down that body-structure parsing assigns the right part numbers.